When a sub-screen returns OK without a step number, the exercises screen loses the step unlocked earlier in the session. On finish it then reports no unlocked step. It should keep and report the most recent real unlock.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, I read "_stepNum" straight into the field unlockedStep, with 0 as the default. The unlock and adapter update only run if the value is nonzero, but by then the assignment has already happened. So an OK result without a step number wipes out a step unlocked earlier. The comment says finish() reports only the latest unlocked step, which means one empty result in the same session can erase a real unlock.

My fix is to read the extra into a local resultStep and copy it into unlockedStep only when it is nonzero. The rest stays as it is: setUnlock on getStepStatusVO(), and the bound check against stepAdapter.getItemCount() before updateCourseDetail. I prefer this to resetting the field in an else branch, because the goal is to keep the last real unlock. A test should unlock step N, then deliver an OK result with no "_stepNum", and check that finish() still reports N.